BigButtonView shows an AppButton inside classic XML layouts, but there the button probably gets none of the app's Solar theme values that Compose screens provide. Screens built from XML, such as the KYC overview, can fail or look wrong. The button should render properly wherever the view is used.

Right now, BigButtonView's Content reads text and state through the delegates and calls AppButton directly. Nothing above it in the composition supplies the app theme. On a Compose screen, an outer SolarTheme usually covers this. An AbstractComposeView placed in an XML layout starts a fresh composition, so AppButton probably sees only fallback values for whatever theme locals it reads. That could mean wrong styling, or a failure if some of those locals have no default. The KYC overview is probably one such XML host, and it needs a check.

I want to wrap AppButton in SolarTheme inside Content itself. The alternative is asking every activity or fragment that inflates the view to provide a theme, but an XML host has no composable parent to do that, so the view has to bring its own theme. I keep the delegate declarations above the wrapper, but each read happens inside it where text and state are used, so a setter call still recomposes the button. A Robolectric test should start KycActivity, idle the main looper, and assert that the nav host's primary fragment is KycOverviewFragment and that its view is not null.